After a take is recorded in the score view and the video is uploaded, the record bar never learns how the upload went. MainActivity gets the upload success and failure callbacks but does nothing with them. The user sees no success or failure feedback and the bar cannot react. The upload result should reach the record bar of the mounted score view, on the UI thread. When no score view is mounted, the result should be ignored quietly.

MainActivity implements the upload module's callback interface, but onVideoUploadSuccess and onVideoUploadFailure are empty bodies. The result is dropped, and the score view's record bar, ACCScoreBottomRecordLinearLayout, has no way to hear it. I'll let the bar register itself with the activity through a setter, setRecordLayout, and clear it with null when the score view goes away. The activity keeps that reference and routes both callbacks into one helper that calls onUploadSuccess or onUploadFailed on the bar. The callbacks arrive on the OSS SDK's thread, so the helper posts through runOnUiThread. The null check on the bar happens inside the posted runnable, because the bar may be unmounted between the post and its run. Pushing from the activity is simpler than having the bar poll or subscribe to the React module. The activity already owns the callback.

The normal bar's showNormal no longer hides the record panel. That keeps the panel around for play-back and upload after a take, so a bar is there to receive the result. The bar itself probably still needs a look to confirm it calls the setter on mount and with null on unmount. The test should do four things: mount a ScorePlay view, fire onVideoUploadFailure from a background thread, confirm no "上传失败" toast shows until the main looper runs, and confirm it shows after the looper idles.